The post card's presenter contract no longer fits how the card uses it. A post's vote info can be missing, but the contract demands it. The card also has no way to drop requests still running when it leaves the screen, and the contract's description is misleading. I want a contract that matches the card and is accurately documented.

ChannelView is the presenter contract behind a post card. Its comment describes it as generic channel-screen callbacks, but the card really uses it for vote state, delete, like, reload and vote. onChannelStatus takes a non-null VoteInfo, yet PostView itself guards against post.voteInfo being null. Any caller passing a post's vote info therefore has to force it or skip the call. I am making the parameter nullable so an absent vote state can flow through, and each implementation has to decide what null means, probably showing no vote state.

PostView's refresh should stop in-flight work when the card goes off screen. So I am adding refresh to the contract instead of having the view reach into a concrete presenter. Reload goes through onChannelRemoved, and I am rewriting the doc to spell out which callback does what. Every ChannelView implementation probably needs a refresh and the nullable signature. Tests should check that a null vote info does not crash and that refresh cancels pending requests.